The CP relation helper no longer fits the shared APIs it relies on. It calls a null-or-zero check, a set of card-bean constructor parameters, and a card-dialog display method that the rest of the codebase no longer uses under those names. Because of this it falls out of step with the other CP views, which have moved to the current utilities. It should be brought in line so the module compiles consistently and the CP card flow keeps working. Callers should also be able to reach the helper through an instance accessor, as they do with other shared singletons.

Today `CpRelationHelper` handles the relation result as follows. When `upgradeStatus` is 0, it checks whether the CP member is the current user, empty, or equal to the given `memberId`. If so, it opens `CpApplyReplyActivity`. If not, it builds a `MemberCpCardBean` and shows a `CpCardDialog`. The names it uses for this are `Util.isNullOrZeroInt`, the bean's `headImg`/`cpHeadImg`/`cardId`/`cpLevel` parameters, and `showCard`. The sibling views already use `Util.isNullOrZero` and `getSelfUserInfo()`. So the fix is to rename the calls here, not to add shims that keep the old names alive.

I'll map the bean arguments by meaning. Our profile picture becomes `profilePicture`, the CP's picture becomes `otherProfilePicture`, and `cpNameIcon` becomes `cpIcon`. The empty card id becomes `otherNickName = ""`, which is probably worth a second look. `cpMemberId` and the trailing positional 0 stay the same. The dialog call becomes `show(bean, 1)`. I'm also adding `val instance get() = this` so Java-style or singleton-pattern callers can write `CpRelationHelper.instance`.

The branch logic itself does not change, including a null `cpMemberId`, which still routes to the apply screen. A test should pin down three things. A relation naming self, no one, or `memberId` opens the apply-reply screen. Any other member opens the card dialog with the mapped fields. Statuses other than 0 are unaffected.